The options-menu handler in the Reservations screen is hard to follow. It tracks a boolean `b` through every menu case only so it can return that value at the end. I'd like the handler simplified so each case just does its work. Behaviour must not change: handled items still report that they were consumed, and any other item still goes to the framework's default handling.

Right now `onOptionsItemSelected` declares `b`, and every handled case sets it to true. Those cases are home, apropos, exit, historique, Reservation and total. The default case assigns `super.onOptionsItemSelected(item)` to `b`, and the method returns `b` after the switch. So the only value that is not a constant true comes from the default branch. The variable is just noise, and forgetting to set it in a new case would fail to compile.

I'll drop `b`, have the default case return the superclass result directly, and return true after the switch. Every handled case reaches that return true through its `break`. I prefer this over returning true inside each case because the cases then stay uniform and the remaining `break`s keep working. The total case shows an alert and then breaks, so the method returns true right after the dialog is shown, exactly as before. The exit case still only calls `finish()`, so its comment about the back stack stays accurate. A test should check that a known id returns true and starts the expected activity or finishes, and that an unknown id returns whatever the superclass returns.